The first-start test walks from the consent dialog through splash and guide to the tabs. It only presses the agree button. It never checks the privacy-policy link inside the consent text, so nothing confirms that tapping it opens the policy page, that the page loads, or that its title appears. That link points at a fixed external address, so the test environment cannot serve the page. The test should tap the link the way a user would, open the policy screen, load it from the test server, and confirm the title reads 隐私政策 with no offline notice.

Today SplashNewActivity builds the consent text as a SpannableStringBuilder with a ClickableSpan. The span starts WebActivity with a "myurl" extra that is a hard-coded external privacy address. The test, firstStartLeadsThroughConsentSplashAndGuideToTheTabs, builds the activity and asserts that the consent dialog shows. It then clicks positiveButton and follows the chain to SplashActivity, so the link is never exercised. Two things stand in the way. A test server cannot answer a fixed external host. And a ClickableSpan fires only when LinkMovementMethod resolves a touch to a character offset, which needs a real text layout.

To fix the first, the activity should build the URL from UrlUtils.HTTP_DOMAIN plus "/privacy_m.html". The test setup probably points that domain at the TestServer, and I still need to confirm this. To fix the second, I could find the span in the Spanned text and call onClick directly, which is what the code suggests. That would pass even if the span sat on the wrong characters or the view had no movement method. Instead I tap where the text is laid out. I take the view's Layout, use the offset one character into "《隐私政策》" and its line, and compute x from getTotalPaddingLeft plus getPrimaryHorizontal with a small nudge. I compute y from the middle of the line. Then I dispatch ACTION_DOWN and ACTION_UP and idle the main looper. The default Robolectric graphics mode does not measure glyphs faithfully, so the test needs @GraphicsMode(NATIVE) for the coordinates to land on the link. The +1 offset and +2 pixels keep the tap inside the span rather than on its boundary.

WebView does nothing under Robolectric, so after open(splashNew, WebActivity.class) I need to stand in for the engine. I read "myurl" and fetch the page through http() using the path after TestServer.start().base(). Then I pass the html's <title> to the shadow's WebChromeClient.onReceivedTitle and call the WebViewClient's onPageFinished. WebTest.page(web) should return the activity's WebView, and I still need to check that helper exists or add it. If the URL does not begin with the server base, the substring silently gives a wrong path. A failed fetch then shows up as a wrong title, which is acceptable.

The test should pin down four things. Tapping the policy text starts WebActivity. The loaded page's title ends up in tv_theme as exactly 隐私政策. The no_wangluo view is GONE, which shows the screen did not treat the load as offline. After all this the consent dialog still accepts positiveButton and the chain continues unchanged.

Outside this file, the test server must serve /privacy_m.html with that title. UrlUtils.HTTP_DOMAIN must resolve to the server's base in tests. The consent TextView must have a movement method so the touch reaches the span; the tap will catch it if it does not.